When the app holds only approximate location permission, requesting updates from a provider that needs fine location (GPS) throws. Today that one failure stops updates from every provider, so the current location never arrives. The other providers should still deliver a location.

In onActive, CurrentLocationListener wraps the whole loop over providers in a single try/catch for SecurityException. If the user grants only coarse location, requestLocationUpdates for GPS throws. Control then jumps out of the loop, so any provider later in the list, such as network, is never registered. Its last known location is never posted either. Observers end up with nothing, even though the permission they do have would have been enough for a coarse fix. That is probably what leaves the scanner flow stuck when location is approximate.

I'm moving the try inside the loop so each provider succeeds or fails on its own. Checking permissions up front would duplicate logic the system already enforces, and catching per provider handles every combination. With no location permission at all, every provider that the location manager lists throws and gets skipped, so observers still receive nothing, as before. The comment should say this. A test should pin down that a coarse-only grant still yields a location from the network provider.